The Robolectric tests can drive the main drawing screen, but they have no easy way to drive the point, line and circle entry screens. Those screens have a keypad with buttons labelled "1", ".", "C", "<", "Down" and "Up". The fields and method labels can show the same text, so clicking by text may hit a label instead of a key. I want tests to press keypad keys reliably and to preselect points, lines and circles the way taps do. That way every construction method can be covered by a table of cases.

Today `find` walks the view tree and returns the first visible TextView whose text matches, and `click` clicks whatever that is. On the entry screens this is ambiguous. The x field may already read "12" or "-3", and the method text or an angle field can hold a digit, so `click(a, "1")` could land on a TextView that is not the keypad key. I will add a class argument to `find` and have `click` look only for `Button.class`. The match then goes to the key, and the doc comment says "button" instead of "control". The cast to TextView for reading the text stays. It holds for Button and EditText, and probably for any type a caller would pass. Both places in cncgeomainTest that look for the "geocalc" file-name field then need `EditText.class`.

For typing I will add `keys`, which takes a space-separated string. A token longer than one character that starts with a letter, such as "Down" or "Up", is clicked as one button. Anything else, such as "12.5", "<", "-" or "C", is pressed one character at a time. An empty string presses nothing, because splitting "" gives one empty token with no characters.

For selection I will add `select("P2 L1 C1")`. It clears the current selection through `data.clearball` and then calls `setbpunkt`, `setblinie(n, 0, 0)` or `setbkreis` for each token. Empty tokens are skipped, so "" leaves nothing selected. Tests should pin down the field contents after editing keys, the method label chosen for each selection and value combination, and whether the screen makes one element or offers several candidates.